The activities in the app look up their views through `R.ViewIds`, which is not where the build places view identifiers. Android puts them in `R.id`, and every other project and tool expects them there. The Alipay payment screen in `PayActivity` and several sibling web-view and dialog screens rely on this odd inner class. We need these screens to resolve their title, back button, progress bar, web view and dialog controls through the standard identifier class. That keeps the code building against the normal generated resources and lets it be read and maintained like any ordinary Android code.

In `PayActivity` today, `initPageView` finds the title `TextView`, the `leftImg` view, the `progressbar` and the `webView`, and `initPageViewListener` finds `leftBtn`, through constants on `R.ViewIds`, imported directly as `ViewIds`. The back-button listener and the second exit-confirmation path inflate `R.layout.dialog_twobutton`. Both then look up `msg`, `cancel` and `ok` the same way. Meanwhile the layouts, drawables and strings already come from `R.layout`, `R.drawable` and `R.string`. Only the view identifiers go through the nonstandard `ViewIds` class. It is unclear why that name exists, but it is not the class Android generates for `@+id` declarations. So these lookups are the part that does not line up with the rest of the resource access.

The fix is a rename of every reference from `ViewIds.x` to `R.id.x`, plus dropping the `com.lansanex.android.R.ViewIds` import, which becomes unused. I could keep a local alias or add a shim class that forwards to `R.id`. That would only keep the odd name alive and hide the real source of the constants, so a direct switch is cleaner. Each identifier keeps its exact name (`title`, `leftImg`, `leftBtn`, `progressbar`, `webView`, `msg`, `cancel`, `ok`). That way each lookup still targets the same view, as long as the layouts declare those ids. I should still confirm `R.id` has each name, especially the lowercase `progressbar`.

The same pattern exists across other screens, so the change has to cover them together. `TvShellOrderActivity` and `AddCommentActivity` import `ViewIds`. `AdwebviewActivity` and `BrandDetailWebviewActivity` write `R.ViewIds.*` inline, including the `pdfView` lookup. `AddCommentActivity` has a catch: its `onClick` switches on `ViewIds.leftBtn` and `ViewIds.rightBtn` as case labels, and those become `R.id.leftBtn` and `R.id.rightBtn`. That compiles only if `R.id` fields are compile-time constants. Whether that holds depends on how the module generates `R`, which still needs a look; a library module would need if/else instead. More files beyond these also probably reference `ViewIds`, so I will search the whole project so that none are left behind.

There is no logic change to test here. The main check is that the project compiles with no remaining `ViewIds` references. After that, a quick run through the Alipay screen should show the title text "支付宝支付", the back image and the web view loading. Pressing back should show the "支付未完成，确定要退出支付？" dialog with working cancel and confirm buttons. The same smoke check applies to the other touched screens, such as the add-comment page buttons and the PDF view.